On the banquet custom-made screen, submitting an order gives the user no feedback when the create-order request fails. The error is only printed to the log, so the user cannot tell that anything went wrong. Also, if the user leaves the screen while the request is still running, the response is still delivered to an activity that has already been destroyed. The screen should show a short failure message when the request fails and should stop handling the request once it is closed.

Today the order submission calls ApiEndpoints.nClient.createOrder(payload). It subscribes on Schedulers.io(), maps through passThrough, observes on the main thread, and sends errors to the static logError, which only calls printStackTrace. The returned subscription is thrown away, which is probably why the method carries @SuppressLint("CheckResult"). Two fixes follow. First, logError should also show a toast. It already runs on the main thread because of observeOn, so calling ToastUtil.show("请求失败") there is fine. Keeping the change inside logError keeps the method reference working. Second, I keep the Disposable in a field, orderDisposable, and dispose it in onDestroy before calling super. Tying it to onDestroy rather than onStop means a brief trip to the background does not cancel the order.

Edge cases: if the user never submits, the field is null, so onDestroy checks for that. If the user submits twice, the field holds only the latest subscription. The earlier one is not disposed. That is acceptable for a single commit button, but it is worth a look. The comment above the call needs updating to say that failures now show a toast. A test should check that an error from createOrder leads to the toast, and that destroying the activity mid-request means the success consumer is never called.